The file search result adapter extends a base class named `b_2` from `ui.adapter` and overrides a method called `e0`. Those names are unclear and hide that this is an ordinary quick list adapter. Move it onto the standard BaseQuickAdapter API with its named bind hook, and keep search rows looking as they do now.

Today FileSearchResultAdapter extends `b_2<DocumentFile, BaseViewHolder>`, passing the search row layout and data, and overrides `e0` to forward to `convertItem`. Anyone reading it can't tell what `e0` is for. I'll make the class extend BaseQuickAdapter from the chad library, keeping the same type parameters, layout and data, and override `convert`, which still delegates to `convertItem`. I'm not touching the binding logic, so search rows should still show the folder path in place of size and update time. I'll keep `convertItem` as its own function rather than inlining it into `convert`, because the sibling adapters use the same pattern.

The same switch applies to FileListAdapter, the sheet tool menu adapters, MarkBottomMenuAdapter and others. Callers need changes where they used the short names, for example `m1` becomes `setOnItemClickListener`, `l0()` becomes `data`, `k0()` becomes `context` and `o()` becomes `notifyDataSetChanged`. I still need to check any callers of this adapter for the same short names. A test should bind a DocumentFile and confirm that `convert` fills the icon, mark and path views the same way as before.